Dispatching an event to a screen's listener currently requires writing the listener as an explicit lambda parameter, so every call reads like `it.openSettings()`. We want event blocks to call the listener's methods directly, as if written inside the listener. Call sites get shorter and read more naturally, and all view models should follow one consistent style.

Today each dispatch block in ProfileSettingsViewModel receives the listener as its single parameter, so `dismissSheet`, `requestPermissionBlocking` and both dialog callbacks reach it through `it.openSettings()` or `it.requestPushPermission()`. The dispatch helper is probably switching to a lambda with the listener as receiver. Once it does, `it` no longer exists in these blocks and they stop compiling. Each one has to call the listener method unqualified. The same update is needed in every other view model that dispatches events, such as the certificates, health card and document scanner screens. I am rewriting the call sites rather than keeping an overload that still takes the parameter form, because two shapes would invite mixed usage.

The main risk is name resolution. Inside the block the listener is now the closest implicit receiver, so an unqualified `openSettings()` binds to the listener before any member of the view model with the same name. That is the intent here. Still, I want to check that no view model member shadows a listener method it relies on. The `requestPushPermission` call sits inside the `suspendCoroutine` lambda, which does not change how it resolves. Tests should confirm that `dismissSheet` and the dialog buttons still trigger `openSettings` on the listener. They should also confirm that a permission request still reaches the listener and that the continuation still resumes.